The report-later service does not build cleanly on the project's own code. It reaches into unrelated libraries for basic app jobs: logging, the "do we have internet" check and HTTP request logging. It also refers to its binder and to the report runnable through `$`-style names that have no matching source class. This makes the service hard to read and fragile to build. I want it to use the app's own logging, connectivity and request-logging helpers, and to define its binder itself. Stored reports should still only be sent when online, and only removed after a successful send.

Today `_doReportLater` returns early when `OptionsHolder.getInstance().isOnline()` is false or when `JsonToken$EnumUnboxingLocalUtility.m()` is false. Otherwise it sends each stored URI. On a failed response it writes the body out through a static `e` imported from `kotlin.ExceptionsKt` and calls `ServerCalls.logHttpRequest(uri, false)`. On success it logs with `true` and deletes that row by `_id`. The behaviour is sound. The trouble is where these calls point: a gson class, a grpc class and a kotlin helper, all with unclear names, stand in for app-level jobs. The binder field and the runnable field also use `ReportLaterService$ReportLaterServiceBinder` and `ReportScreen$LordetorReportRunnable` as if they were ordinary top-level types.

The fix is to point each call at the project's own helpers. `Common.e` covers logging and `Common.logHttpRequest` covers request logging. `ImageHelper.hasInternet()` takes the place of `m()`, since the comments around it treat it as the second online check. The runnable gets imported as the nested `ReportScreen.LordetorReportRunnable`. ReportLordetorService has the very same imports and the same online guard, so it gets the same swap in the same pass. The first check stays identical in both services, so queued reports and later sends agree on when the app counts as online. MultiSizePanel also stops using these helpers, so the old imports can go from all of them.

For the binder, I'd rather nest a static class inside the service than keep a separate `$`-named top-level class. Only the service creates it, in `onCreate`. It keeps a public final `this$0` field holding the service. The comment says the binder is handed to the application-side connection, which probably reads that field, so the name stays. `getService()` is offered alongside it. Renaming the field would be neater but risks breaking whatever reads it, and that still needs a look.

The binder also needs a way to start a send pass, so it gets `runAsyncTask(runnable)`. It does nothing while `mIsBusy` is set. It uses the given runnable, falling back to `mRunnable`, and returns if both are null. It sets the runnable's `laterService` to the service and starts it on its own thread named "ReportLater". Running it on a background thread keeps the HTTP work off the main thread, like ReportScreen already does for immediate reports. Two things still need checking: that `LordetorReportRunnable` really has a `laterService` field, and which code sets and clears `mIsBusy` around a pass. This method only reads that flag.

There are a few edge cases. When offline, nothing is sent and every row stays put, so a pass made offline must leave the table as it was. A non-200 response leaves the row in place for the next pass. If no runnable was ever stored and none is passed in, the call must do nothing quietly rather than throw. Anything else that still names the old helpers or the `$` binder type, such as the application's service connection, has to be moved over to the new names.

Tests should pin these down. When offline, or when `hasInternet()` is false, no request is made and no row is removed. After a 200 response exactly that row is deleted and the request is logged with `true`. A failed response keeps the row and logs `false`. `runAsyncTask` starts nothing while `mIsBusy` is true or when no runnable is available. It prefers a passed runnable over the stored one, and it wires `laterService` to the bound service before starting.